On the featured content screen, the game pager shows stale pages when the sports data is refreshed. After new data loads, the pages that were already built keep showing the old games. The scoreboard handling can also crash when a response has no game array, or when a game date cannot be parsed. What I want is this: a refresh should always show fresh pages for the new sports data. A missing or empty game list should show the existing "games not found" state, or leave stored data alone, and never crash. This screen gets a lot of use, so both problems matter.

Right now ViewPageAdapter is created once and kept. On later loads the code calls setAdapter and setViewPager first, then reset(sports), then notifyDataSetChanged. This looks like a FragmentPagerAdapter-style adapter, since it takes a FragmentManager. Adapters like that look up already-added fragments by the value of getItemId, which is the position by default. So a refreshed pager probably reuses fragments made for the old Sports data. Also, reset is called only after the adapter is attached, so the first layout pass can still see the old sports. I plan to keep a generation counter that increments in reset, and to override getItemId to fold that counter into the high 32 bits above the position. After each reset, every position gets a new id and new fragments. Another way would be to remove the fragments by hand, but that means tracking fragment tags. Using the id key is simpler and stays inside the adapter. I also plan to call reset before setAdapter, so the adapter holds current data when it is attached.

The crashes are plain null dereferences. In the scoreboard result handler, a response can be non-null while getGames() returns null. The length check then throws. Adding a null check sends that case to the existing no-retry "games not found" path. In onAccess, data itself may be null. Computing games as null in that case lets the existing guard skip the CustomData update. In the date grouping loop, getDateComp(iDate) can probably return null for a string it cannot parse. Treating null as "different date" avoids the equals call on null.

Tests should check three things. A second load with different sports shows the new games. A response whose game array is null shows the no-retry error. And a null result passed to onAccess leaves CustomData unchanged.